ResolvingCallable types its delegate, its outer callable and its constructor parameter as SuspendFunction3. Callers actually hold a standard Kotlin three-argument function, so the continuation cannot take them without extra casts or adapters. It should accept the ordinary Function3 type, in line with the neighbouring coroutine classes that now use standard kotlinx and kotlin types.

ResolvingCallable is a ContinuationImpl that records state for a suspended three-argument call: a ValueProvider cache, a delegate, the final outer callable, a State, a value and initBits. Both delegate and outer are typed as SuspendFunction3, and the constructor takes a SuspendFunction3 together with the completion. Elsewhere the code is moving to real library types: FlowCollector in place of ValueCollector, AbstractSharedFlowSlot in SingleClaimNode, and a parameterised Function2 on the suspend lambdas. SuspendFunction3 stands apart from that, because a suspend lambda of two arguments compiles to kotlin.jvm.functions.Function3, with the continuation passed as the last argument.

So I retype the delegate field, the outer field and the constructor parameter to Function3 and add the import. The fields stay public and outer stays final, so nothing else in the class changes. Every place that builds ResolvingCallable, or reads outer or delegate, probably needs a look to confirm that it passes or calls a Function3. A test should build one with a Function3 and check that outer holds that same instance and that the completion is kept.